The set-payment-password screen crashes when its account data is missing at the moment it builds its view or submits the password form. It also crashes when a network response arrives after the screen has closed. Instead, the screen should close or skip the work quietly, without crashing the app.

Both initView and the submit path call accountBean.isPay_password() right away. That choice decides whether the old password from layout0 gets sent. If accountBean was never filled in, which probably happens when the screen is opened without the extra it expects or is restored after process death, both calls throw a NullPointerException. Separately, the onNext callback for the password request reads the response and most likely touches views and shows toasts. It runs even when the activity has already been destroyed.

In initView I guard with a null check that calls finish(). A screen with no account has nothing useful to show. In the submit path I just return after the mismatch check, since the screen is already up. Starting onNext with an isDestroyed() check avoids UI work on a dead activity. Disposing the subscription in onDestroy would be cleaner, but the subscription handling still needs a look before I try that. Tests should cover a launch with no account, which should finish without a crash, and a response delivered after destroy, which should be ignored.